Positions cannot be built from text or played forward. The class for a classic board position is abstract, so nothing can create one. Its string constructor also misreads its own input. It skips the first token and takes width, height, side to move and board from the next four, while toEPDString() writes those four first. Loading a game whose FEN tag holds such text therefore fails. I want positions that round-trip through their own EPD text. I also want to place a stone on a named square like "a1" and get the resulting position.

ClassicGamePosition is declared abstract, so the static getPosition factory that GenericGameInfo calls for a FEN tag has no concrete class to build, which is probably why it returned null. The string constructor reads token 0 and throws it away. It then parses board_size_x from token 1, board_size_y from token 2, the side to move from token 3 and the board text from token 4. toEPDString() writes width, height, side to move and board in that order with nothing before them, so every index is one too high. I drop the abstract modifier and shift the indices down to 0 through 3. I do not add a dummy leading token to the writer, because the writer's format is the one other code already produces.

Moves also need a place to happen. I add play(String), which reads the column letter and row number the way toBoardString() labels squares, with "a1" being x=0, y=0. It rejects a square off the board or one that is not EMPTY with an IllegalArgumentException. It returns a new position built by the copy constructor with the mover's stone set and side_to_move flipped via opposite(). I return a new position rather than mutating this one, so a search can keep the parent. Storage is board[x][y], the same order getContents uses when it swaps row and col. One caveat: a side to move that is neither WHITE nor BLACK gets a BLACK stone here.

Tests should cover three things. First, a position rebuilt from its own toEPDString() output has the same size, side and contents. Second, play() places the right colour and hands the move to the other side. Third, play() throws on an occupied square and on out-of-range input such as "z9" or "a0".